On the profit screen, the list can get out of step with its backing data. If processing a server response throws partway through, the list is never refreshed, even though some data may already have been changed or added. Each response should always leave the list consistent with its data, even when processing fails.

Right now ProfitActivity calls adapter.notifyDataSetChanged() at the end of the try block. If decoding or processOrder throws, we jump to the catch, log through YSLog.e, and then the finally only calls xListView.stopRefresh(). Anything already added to the adapter's data before the exception never gets reported to the ListView. An adapter whose data changed without a notify is a known source of "adapter content changed" crashes and stale rows. The fix is to move the notify into the finally next to stopRefresh, so it runs on every path. I'm doing the same in the sibling list screens for consistency.

I also see that totalMonth is a field, but it is only built inside the request method for the current year and month. A stale field could be read by a callback for a different request. Making it a final local means each callback captures its own month label. I still need to check that nothing else in the class reads the field before I drop it.

A test should make processing throw partway through a response and then assert that the ListView reflects the adapter's data and that refresh has stopped.